The heart rate and stress chart views ignore the custom time-label font size set in layout XML, because the time labels draw at whatever size the shared text paint was last set to. They also hold on to their styled attribute arrays after reading them. Time labels should honour their configured size, and the attributes should be released once read.

In HeartRateChart the constructor reads timeFontSize and a second font size from the styled attributes, then never calls recycle on attrs. That wastes a pooled TypedArray, and the platform may warn about it. The array is not needed after the last getDimension, so I release it right there and before building the paints. The time labels are drawn with the shared textPaint, both in drawTimeLabels and in the loop that draws the 13 labels along the x axis. Neither sets a text size first. They probably inherit whatever size the value text last set, so timeFontSize has no effect unless the two sizes happen to match.

I set textPaint's size to timeFontSize at the start of each time-label path rather than adding a separate paint. That keeps one paint and matches how the other text is handled. StressChart has the same two problems and gets the same fix. A test should give the chart a different time font size from the value font size and check that the labels are measured or drawn at the time size.